Choosing a routine-time option in the home screen filter currently casts the selected value to a status-holder type. The habit list's routine filtering works on the Category enum, so the filter choice should carry a Category and narrow the list to that routine time.

In CalendarDayLambda, case 4 is the routine-time filter branch. It casts the incoming value to ProgressStatusHolder and then works with the homeViewModel's filterHolder and a MutableStateFlow. Elsewhere the filtering is keyed by Category. HabitFilterContinuation2 compares Category map keys against the filter's routineTime. GroupedEntryFilter keeps every group when routineTime is null and otherwise only the matching Category key. A ProgressStatusHolder value therefore doesn't fit the type those consumers compare against, and the cast would probably fail once a Category arrives.

The narrowest fix is to cast to Category and swap the import. I'm keeping the local variable name so the rest of the branch stays untouched, even though the name no longer describes the value. I still need to check that every caller of this lambda passes a Category for case 4, and that the filterHolder update writes it into routineTime. A test should set a routine time and confirm only that Category's habits remain, then clear it and confirm all categories come back.